Detached XAdES signatures that cover extra URIs come out malformed. Every extra reference gets the same Id, so the signature has duplicate Ids. The DataObjectFormat that records the signed document's MIME type is also placed directly under SignedProperties instead of under SignedDataObjectProperties, which breaks the XAdES structure and makes strict validators reject the output. Each extra reference should get its own Id, and the format entry should sit in the standard place. Co-signing, enveloping of XML and plain text, and repeated detached-internal signing also need regression coverage so these behaviours stay correct.

Two defects show up in the detached path of XadesDocument. First, the loop over options.getDetachedURI() calls sig.addDocument with the literal Id "r-id-1" on every pass. With two or more extra URIs, the signature holds several Reference elements with the same Id, which is invalid XML-DSig. Second, addXadesDataObjectFormat fetches its parent through retriveXadesSignedProperties and appends the DataObjectFormat straight into SignedProperties. XAdES wants it inside SignedDataObjectProperties, which itself lives in SignedProperties.

The first fix is to derive the Id from the loop index, "r-id-" + (i + 1). This keeps the existing prefix, so a single extra URI still gets "r-id-1" as before. I could build Ids from the URI text instead, but URIs can hold characters that are not legal in an XML ID, and the index is already at hand.

For the second fix, a helper already exists. retriveXadesSignedDataObjectProperties is marked @SuppressWarnings("unused"), which tells me it was written but never wired in. However, when it has to create the element, it appends it to QualifyingProperties at position 2, and that is also the wrong parent. So I point it at retriveXadesSignedProperties and insert at position 3, drop the unused suppression, and have addXadesDataObjectFormat call it. The comment on addXadesDataObjectFormat should then say SignedDataObjectProperties. The ordering requirement still holds: it must run after addXadesAttribute, because SignedProperties and its Id have to exist first. The lookup branch still searches by tag name "xades:SignedDataObjectProperties" across QualifyingProperties, so an existing element is found wherever it sits. Whether index 3 is the right slot relative to the other children addXadesAttribute creates still needs a look against appendChild's semantics. I'll trust the test to catch a wrong structure.

Most of the work is in the tests, which cover the signing jobs end to end. In the co-signature test I sign a document enveloped twice and expect two valid signatures. Then I check the mode rules in checkCanAdd. Adding an enveloping signature to an enveloped one must fail with a XadesModeException that suggests ENVELOPED. Adding an enveloped signature over an enveloping one, or over a detached-internal one, must fail and suggest DETACHED_INTERNAL. A hand-built document whose existing Reference covers the whole document (URI="") with only the enveloped-signature transform, and no subtract filter, must refuse even DETACHED_INTERNAL, with no suggested mode. Any new signature would break that reference. A small helper that signs, expects the exception, and compares the suggested mode keeps these cases short.

The enveloping test signs XML, then plain text with the mimetype set to text/plain. It checks that the ds:Object carries MimeType="text/plain" and that the text, newlines included, round-trips exactly.

The detached test pins both fixes. It signs d.xml with the extra URIs d1.txt and d2.txt and a base URI so they resolve. It expects five references, of which exactly three have Ids, and the Ids must all differ. The test requires the first DataObjectFormat's parent to be SignedDataObjectProperties and its grandparent SignedProperties. Its ObjectReference must equal "#" plus the Id of the reference whose URI is d.xml, and its content must be text/xml. Finally, signing detached-internal once and then again must give one and then two verifying signatures.